Analytics calls through the push controller use a jumble of names for the same thing. Screen tracking alone has onScreenResume/onScreenPause, onScreenStart/onScreenEnd/onScreenStop, trackScreenStart/trackScreenEnd and trackResume/trackPause, and events go through logEvent. The API should be consolidated into one consistent set of names so callers stop drifting apart.

In this adapter, the accept and ignore handlers for a waiting pairing item (R.id.waiting_item_ignore_btn is the ignore one) each call pushController.logEvent(getContext(), "DeviceList", ...) with "Accept_Pairing" or "Reject_Pairing". Across the app, events use logEvent. Activities record page visibility in onResume/onPause through several differently named pairs, and some of these look like the same operation under different names. I am settling on three methods: trackEvent for events, trackPage for resume and reportSession for pause. Keeping thin aliases for the old names would leave the inconsistency alive, so every call site is renamed in one pass instead.

The arguments stay the same: context, category and action strings for events, and the activity plus screen name for pages. So the category and action strings reported here keep their values. What needs doing is renaming the controller methods and updating every caller, including receivers and ActionController. A search afterwards should confirm that none of the old names remain. The build is the main check. A small test could also confirm that trackEvent forwards the category and action unchanged.